Word status updates (learned, mastered, favourite) are sent through two parallel helpers, and the word view model has two step channels: `step`, set by `sendStep`, and `wordStep`, set by `setWordStep`. Screens publish to different ones, so it is unclear which one a word page should listen to, and a step can go somewhere nobody is watching. I want one status helper that every word screen uses, and one step channel called `sendStep`. The learning, review and spoken screens should keep behaving as they do today.

Right now the learning activity marks a new word as learned through `WordActionHelper.markWordLearned`, but only when `learnStatus == "0"`. It flips mastery through `toggleMaster` and favourites through `toggleFavorite`. It publishes the current step with `wordContext.setWordStep`. `WordStatusHelper` already wraps the same three server calls. The review screen reaches the master and favourite calls through `WordActionHelper` as well. `WordViewModel` keeps `_step`, fed by `sendStep`, next to `_wordStep`, fed by `setWordStep`. The spoken screen also uses `setWordStep`, so both screens feed `wordStep` and `step` looks like the leftover.

I'll send the learning and review screens through `WordStatusHelper` with the same arguments. That keeps the learn-status call, the master call (value "1"/"0", source "3" in review and "1" otherwise, catalogue `id2`) and the favourite call unchanged. The helper's `onDone` becomes `(Any?) -> Unit`, which lets the review screen pass its action objects straight in. The learning screen's trailing lambdas still compile, because they just ignore `it`. In the view model I keep `_wordStep` and drop `_step`. I don't rename everything to `setWordStep`, because `sendStep` is the clearer verb for a one-off request to a page. Whatever collected `step` still needs a look so it moves to `wordStep`. Whether the old helper can then be deleted also still needs a check.

A test should check three things. A step sent from the learning or spoken screen shows up on `wordStep`. The master call sends source "3" only when `isReview` is "1" on the learning screen; on the review screen it is passed as `reviewMode != "1"`. Favourite and master callbacks update the view model only on success.